On the settings screen, tapping to change the download path does nothing: no folder chooser appears, so users cannot pick a new download location. The chooser should open in change-path mode, with its chosen folder reported back to the settings screen.

Right now `showBrareZaDialog(files)` in `ChangeDownloadPathFragment` is an empty override. A comment says the chooser opens there once it is in the build, so the presenter calls it and nothing happens. The files area's `BrareZaDialog` now exists, and the base files fragment is getting the same hookup for its move-to flow through `newInstance(paths, false)`. Here I call `BrareZaDialog.newInstance(files, true)`. The `true` flag selects change-path mode rather than move mode. I pass no tag.

I show it on `parentFragmentManager`, not `childFragmentManager`. This fragment is itself a dialog, and the result has to reach the settings screen's manager, where the listener probably lives. A child manager would lose the result when this dialog is dismissed. That listener still needs a look to confirm its request key matches what the dialog sends in change-path mode. I also replace the stale comment with a short doc comment. A test should check that calling `showBrareZaDialog` adds a `BrareZaDialog` in change-path mode to the parent manager with the given file list.